The profile badge notifier no longer builds. It relies on helpers it can no longer resolve: the generated Glide entry point, the top-level Oreo version check, the string-resource helper, the notification ID generator and the builder extension for common styling. Badge notifications must compile again and behave exactly as before: one separate notification per badge, the badge image loaded, and the channel created on Oreo and later.

Today the notifier calls `applyCommonStyle` as an extension on the `NotificationCompat.Builder` and posts with `IdGenerator.generateId(System.currentTimeMillis())`. It loads the badge bitmap through `GlideApp.with(context)`. In `createNotificationChannel` it checks the version with a bare `isAtLeastOreo()` and gets the channel name through `getStringResource`. These references probably no longer resolve, so the file fails to compile. I won't re-create the old helpers. Instead I call each dependency where it now lives. `applyCommonStyle` becomes a plain call that takes the builder as its first argument. The version check becomes `AndroidVersion.isAtLeastOreo()`. The channel name comes straight from `context.getString`, which needs no wrapper. The ID now comes from `IdGenerator2.generateId`; that name is unclear to me, and I still need to confirm it derives the ID from the timestamp, because the comment relies on that so badges don't replace each other.

The riskiest swap is from `GlideApp` to plain `Glide.with`, which means importing `com.bumptech.glide.Glide`. `GlideApp` is the generated API, and it may carry defaults from an app Glide module. I need to check whether any of those defaults matter for a notification bitmap. The channel ID, importance and the `BigTextStyle` text stay the same. A test should check three things: two badges posted in sequence get distinct notification IDs, the `id_channel_profile_badge` channel is created on Oreo and later with the default channel name, and the bitmap request still returns an image for a valid URL.